The click listener behind the message send button, the IBAN submit button and the plate edit icon is called ClickHandler2, a name that says nothing about what it does. Give it a name that describes its role in sending and editing, and update every place that uses it.

In MessageFragment, llSend gets a ClickHandler2 built with type 0 and the fragment itself. Two comments there also name ClickHandler2: one notes that it sends with executePost, and the other that type 0 casts its fragment to MessageFragment. The same class is used in ShowAddressFragment (type 1, the IBAN submit button) and ShowInfoFragment (type 2, imgEditPelak). Its numeric suffix hides that it dispatches send and edit actions by type. I'm choosing SendAndEditClickHandler, which covers all three branches. A name for a single branch would be wrong for the other two.

This is a pure rename. The type argument and fragment wiring stay the same in every caller, and that matters because each branch casts the fragment, so a mismatched pair would throw ClassCastException. The class declaration and constructor change, and so do the imports in the other fragments and the comment in ApiResponseRunnable. I also need to search the project for any remaining references. A compile check plus a click on each of the three buttons is enough to confirm nothing moved.